The sign-in completion code and several other dialog-building classes create their alerts through cryptically named appcompat types (b_2, b_2.a_2) and write to raw builder fields such as a.r and m. It is unclear what each line does. The sign-in activity's feature flags, routeEnabled and orderEnabled, also read poorly for booleans. The dialog code should read as ordinary AlertDialog.Builder usage, and the flags should be given boolean-style names. Behaviour must stay exactly the same: the same views, cancelability, animations and default flag values.

Right now SyncCompleteRunnable builds the success alert by creating a b_2.a_2 with the sign-in activity. It assigns the inflated activity_successalert layout straight into builder.a.r and then calls builder.a() to get a b_2 dialog. From context, a.r holds the custom view, a() builds the dialog, and in the other listeners m is the cancelable flag. Those are exactly what setView, create and setCancelable do on androidx.appcompat.app.AlertDialog.Builder. I want to use the public API. Keeping the field pokes with comments would stay fragile and hard to read. The sibling classes (AdvSearchListener, SuccessAlertTask, DeliverMenuListener, AddImageClickListener, DeleteMenuListener, ProductPickerLoader) get the same treatment, and the stale AlertController imports in AddImageClickListener, DeleteMenuListener and ProductPickerLoader go away.

In this file the window animation, the m_2.m call that finds btn_Okalrt, and the title text stay as they are. The flag logic keeps its shape, only with the new names isRouteEnabled and isOrderEnabled. An empty or null AddinList still sets route false and order true. The else branch still does the same. A non-empty string only ever sets flags to true when it contains "Route" or "Order", and never clears them. These renames have to match the field declarations on the sign-in activity and every other reader, which still needs a look.

Builders that are passed to z_2.i should still get the same dismissal flag, set through setCancelable(false). That helper's signature probably has to accept AlertDialog.Builder and return AlertDialog. A test should check two things. First, the success dialog shows the inflated layout and the expected title. Second, the flags come out the same for null, empty, "Route"-only and "Order"-only AddinList values.